The room details screen shows only a title and description from a state type in the wrong package. It should use the details presenter's real state type and show the room's name, topic and member list. Tapping a member should hand that member back to the caller.

Case 5 of PreviewComposable restarts the details screen by calling DetailsScreen.detailsScreen. It casts this.first to app.details.DetailsState and this.second to a Function1. The screen itself is changing to take details.DetailsState, which has a label, an optional detail and a list of entries, instead of the old app.details type. Its second argument becomes an onOpen callback that fires when a member is tapped. Once that happens, the cast at this call site points at a type the function no longer accepts, so the cast has to name details.DetailsState. The Function1 cast, the composer and the j3.r_2.L(1) changed-flags argument stay as they are.

A cast that compiles could still go wrong at run time. So I should check that whatever fills this.first for id 5 really is an instance of the details presenter's state, probably through StateFactory 2. Otherwise the cast would throw ClassCastException. A test should restart composable 5 with a state holding entries, then confirm the screen shows those entries and that tapping one passes it to the callback.